Several identifiers in the game code are terse or misleading, which makes them hard to read. Examples are a one-letter sound field in the menu screen, render parameters named "delay" that are really frame deltas, a share argument named "ss" that holds a score, and tween managers named after balls. I'd like them renamed to say what they hold. Behaviour should not change; the aim is code that reads clearly.

In MenuScreen the click sound lives in a field called `s`. It is loaded in `initStage` from "data/sounds/5.mp3" and passed to `game.play(s, 0.5f)` in three button listeners. A single letter tells a reader nothing, so I'll call it `sound`. That means renaming the declaration, the assignment in `initStage`, and every listener that plays it. The field is private, so no other class can refer to it. Still, I'll search the rest of the file for any other bare use of `s` so nothing is left pointing at a name that no longer exists.

The same cleanup fits elsewhere. The `render(float delay)` parameters in HelpScreen, HSScreen and LevelScreen become `delta`, because they are per-frame time steps passed on to `act`, `update` and `draw`. `share(long ss)` becomes `score`. The `ballManager` TweenManager fields in GameBanner and RatingWindow become `tweenManager`, and RatingWindow's `mb` array of star images becomes `stars`. The stale "//tweening" comment goes, and the comment that names the manager is updated to match. These are pure renames: the values, call order and timings stay the same. So the check is that the project compiles and the menu buttons still play the click at volume 0.5 before sliding out.